The TV show card adapter crashes with a NullPointerException when it binds a card whose layout has no multiple-search view, because it always re-measures and re-lays out that view. Binding such cards should simply skip that step and not crash.

At the end of the bind routine in TVShowCardAdapter, the code sets text and visibility on holder.multipleLayoutSearch. It then calls measure with UNSPECIFIED specs and calls layout anchored to the view's current right and bottom, so the view grows left and up. Both calls assume the view exists. The holder field is probably null for card layouts that don't include that view, and then the first measure call throws. I need to check whether the earlier text and visibility code in the method is already guarded. If it isn't, it would fail before reaching this point, so only this block may still be exposed.

The smallest fix is to wrap the measure and layout pair in a null check on holder.multipleLayoutSearch. When the view is present, the arithmetic stays exactly as it is. I could make the field always non-null instead, but that means touching every layout and the holder setup, and this file is the only one I'm changing. A test should bind a card whose layout lacks the view and assert that no exception is thrown. It should also confirm that a layout that has the view is still re-laid out anchored at its right and bottom.